The keyword-building background task in AgendaActivity walks the agenda and events lists only through a double cast, first to raw ArrayList and then to ArrayList<AgendaItem>. This hides type errors and raises unchecked warnings. The loops should iterate the container's lists directly with proper typing, and behaviour should stay the same.

Today CreateKeywords.doInBackground takes the lists for BaseAgendaContainer.ItemType.AGENDA and ItemType.EVENTS from mAgendaContainer.getListHashMap(). It casts each one through raw ArrayList to ArrayList<AgendaItem> before calling getKeywords() on every item. That double cast only exists because the map's value type is probably not declared as a list of AgendaItem. So the compiler cannot check the element type, and a wrong element would only fail at runtime.

I want the loops to read the lists straight from the map. For that to compile, getListHashMap() and the container's field probably have to be declared with AgendaItem, or a suitable bound, as their element type. That change lives in the container classes, and any other callers that cast the same way likely need the same cleanup. I keep the loop bodies and logging as they are. A null list for either item type would still throw, just as it does now. A test should fill both lists, run the task, and check that every item's keywords get built.